The stage class no longer compiles against the reorganised game code. Sound effects and shared assets now live in different packages. The distance counter has been replaced by a score board that exposes the current score. The death sound has a new name. The stage must reset, advance and draw the score through the new counter. It must spawn spikes and size gaps from the current score exactly as it does now from distance, and play the death sound when the player is out. Until this is fixed the game cannot be built, and the level pacing has to stay unchanged.

Today the stage imports SoundEffects from the sound package and GameAssets from the image package. It uses a Distance class in five roles. It clears it in reset, reads Distance.distance to pick the spike chance and to hold spikes back, and uses it to set the index range for the gap blend. It advances it by Platform.scrollSpeed each frame after the structures move, and it draws it last in draw. When the player is finished, it calls SoundEffects.playFall before pausing. The other code now imports SoundEffects from the audio package and GameAssets from the game package. Hazards reads ScoreBoard.currentScore from the obj package, so the stage is the piece still pointing at names that are gone.

I keep the fix a straight rename and do not restructure anything. I swap the two imports, replace Distance with ScoreBoard in reset, advance and draw, and replace Distance.distance with ScoreBoard.currentScore in all four places it is read. ScoreBoard needs no import here, as Distance needed none. That probably means the stage sits in the same obj package, which I should confirm when it compiles. I could wrap ScoreBoard in a local accessor or pass the score in as a parameter, but nothing else in the stage is built that way. Every caller already treats these counters as static, so a direct swap is the least surprising choice. The death call becomes SoundEffects.playDead, which I assume is the renamed form of the fall sound. I still need to check that it exists with no arguments.

The numbers must not drift. The spike chance stays 1 in 10 below 2000 and 1 in 5 from there on. Spikes still come only while the score is below hazards.spawnLimit minus 300. The gap index range is still 10 plus the score over 100. The comments about index 19 and about passing maxGap near 9100 still hold, so they can stay. They speak of "distance", but the value means the same thing. This only holds if currentScore is a double, or at least numeric, and grows by the scroll speed just as distance did. I need to confirm that in ScoreBoard, or the cast in nextInt and the comparisons could shift.

A test should pin down four things: reset returns currentScore to zero, one update with no player death adds exactly Platform.scrollSpeed, the spike chance switches at 2000, and spikes are suppressed within 300 of spawnLimit. It should also check that a game-over update plays the dead sound and sets GameAssets.isPaused.